The composable lambdas in the cook list screen carry dead weight that makes them harder to read. Each `i` call copies `Unit.INSTANCE` into a local just to return it, and the chip loop in kind 2 reads `CookScreensKt.defaultPickerState` into a local that is never used. Similar leftovers sit in neighbouring screen classes. I want them tidied so every line in these bodies does visible work, while rendering, skipping and selection behaviour stay exactly as they are. It matters because readers keep assuming the unused picker read does something, and it confuses reviews of these screens.

Today `CookListContent.i` switches on `kind` and handles six cases: the top bar, the "Remove" labeled button, the selectable chips for a cook's items, the padded box with the add `LedgeButton`, the palette provider, and the default case that renders the last `BoundedLog` entry. Every case starts with the same skip check. If the changed flags masked with 3 equal 2 and `composer.y()` is true, it calls `N()` and returns. Every exit returns a local `unit` that is set to `Unit.INSTANCE` at the top of the method.

That local has no purpose. `Unit.INSTANCE` is a singleton, so returning it directly is the same value and spares the reader from checking what `unit` holds. I'll drop the local and write `return Unit.INSTANCE` at each exit, including the early skip returns, so no path loses its return. The `emptyStateHolder`, `obj3` and `obj4` locals stay, because the cases still use them.

The second leftover is in kind 2. Inside the loop over `getItems()`, each pass stores `CookScreensKt.defaultPickerState` in `pickerState` and never reads it. Nothing else in that loop depends on it: `selectedItemId` comes from `obj4`, and selection is a comparison of `clientId` against the held value. The only thing the read can do is make `CookScreensKt` initialise its statics. That is the one real risk, and the comment in `StateSetter` says so outright about its own identical reads. If screen behaviour relied on that forced initialisation, removing every such read could move the point where the class initialises, or stop it from happening here at all. I still need to check whether `CookScreensKt`'s static setup has side effects beyond building `defaultPickerState`, and whether the code that really uses the picker state reads it directly. My guess is that it does, in which case initialisation happens wherever it is needed and dropping these reads is harmless.

I'm not going to swap the read for an explicit initialisation hook or a comment-protected no-op. That would keep the confusing pattern alive under a new name. If some real order dependency turns up, the fix belongs next to the consumer that needs it, not hidden in a chip loop.

The same two patterns appear in `ChoiceSection`, `CookDetailContent`, `SelectValueAction`, `CookList`, `StateSetter` and `EventActions`. I'll clean them all together so the picker read doesn't survive somewhere and keep the myth going. `EventActions` also gets field names that match what its fields hold, since its old constructor comment had to explain that the names were wrong. The unused `CookFormatKt.formats` and `eventKinds` reads go too, along with the imports that are left unused. `StateSetter` still returns its own local `unit` after these edits, which is fine because that local is used. Its class comment loses the sentence about forcing initialisation.

Tests should pin down that every kind still returns `Unit.INSTANCE` on both the skip path and the render path. In kind 2, exactly the chip whose `clientId` equals the held value is selected, and an empty item list draws no chips. A screen-level check that the picker still works after a cold start would catch any hidden dependency on initialisation order.